The cloud image preview screen still depends on the old cloud-file manager, the old dialog manager and custom dialog, the old QR scan thread, the zxing result type, and a bitmap cleanup helper borrowed from another preview activity. The rest of the cloud screens (document preview, movie player, this screen's own helper classes) are moving off these classes, so this screen has to follow or it will not build. The behaviour must not change: same menu, the QR item appearing only when a code is found, the same cleanup and cancel toast on destroy.

Right now, when a bitmap has been decoded, showMenu starts a QRScanThread with QRScanHandler and bitmapInfo. It then builds the menu through DialogManager.showListDialog and keeps the returned CustomDialog in customDialog. The handler, CloudImagePreview$1, ignores any result while customDialog is null. Otherwise it stores msg.obj in qrResult and, if that is non-null, adds the QR item to the menu. onDestroy removes the pending download from DownloadCache, shows the cancelled toast, and frees the bitmap through ImagePreview.destroyBitmap, which means reaching into a different activity for that.

The underlying need is that the dialog, cloud-file and scan classes are being replaced across the project. The companion files already move to DialogLogic and cloud2.CloudFileManager, and the handler now casts msg.obj to PendingResult and calls appendLastItem on the dialog. This activity's field types, imports and calls have to match. Otherwise the shared handler and the $2$5 callback, which now extends DialogCallback and calls download, no longer line up with the fields they touch.

I could keep thin wrappers around the old classes so this file stays as it is, but the siblings switch directly, and a second layer would only delay their removal. For the bitmap cleanup, ImageUtil is already imported here, so freeing the photo through it is cleaner than depending on ImagePreview. I'm probably right that the helper there has the same effect, but it still needs a check.

Edge cases matter around the scan. The new scan thread takes the activity, the handler and cloudFile.fileLocal rather than bitmapInfo, yet the start condition still tests bitmapInfo.bitmap. I need to confirm fileLocal is always set once a bitmap exists, and how the thread reports a file with no code. The doc comment on the handler should describe the new message payload.

The ordering stays the same: the thread starts before customDialog is assigned, so a very fast result is still dropped. That behaviour is left as it is, not changed here.

A test should pin down four things:
- the menu shows the QR item only after a non-null result arrives while the dialog exists;
- the menu has no QR item when there is no result;
- onDestroy still clears the cache entry, shows the toast and frees the bitmap;
- the download path through the new manager still reports progress.